The interest history loader takes the current quote's value from its key price. The quote already carries an open-interest figure, and that is the value an interest list should hold. The loader should append the live quote's open interest to the loaded interest records whenever the quote is newer than the last stored record.

Today InterestLoader reads `quote.getKeyPrice()` from the entry's quoteHolder. It appends a PriceRecord only when that KeyPrice is non-null and the quote's date value is greater than `getLastIndex()`. The record's value comes from `keyPrice.getValue()`. So the trailing in-memory point in an open-interest list is a price-derived value, or it is missing whenever no KeyPrice exists. StockRecord exposes `getOpenInterest()` directly, so I read the float from that instead. I drop the KeyPrice import because nothing here uses it anymore.

I could keep the KeyPrice null check as a guard. But open interest is a primitive float, so it cannot be null, and the date comparison becomes the only condition. As a result, a quote without open interest data probably appends its default value rather than being skipped, and that needs a look. The existing behaviours stay as they are: the date is narrowed to short, and the point is re-appended on every call that does not reload while the quote stays newer. A test should pin down two things. A newer quote adds one record with code equal to the date and value equal to the quote's open interest. A quote that is not newer adds nothing.